The HTTP request interactor no longer compiles against the current OkHttp and the reworked segment storage. Response status, request and body are now read through properties instead of the old accessor methods. Downloaded segment data also has to match the updated BinaryData shape, which holds nullable chunks. The behaviour must stay the same: only 200 and 206 responses are accepted, and anything else is reported with the body text or a description of the status code.

Right now the interactor reads the response with `it.code()`, `it.request()` and `it.body()`. The newer OkHttp exposes these as properties, so those calls are what break the build. It then builds `BinaryData(buffers = …)` from an `Array<ByteBuffer>`. BinaryData now names that field `chunks` and types it `Array<ByteBuffer?>`, so both the named argument and the type no longer fit. The simplest fix is to switch to `it.code`, `it.request` and `it.body`, pass `chunks = buffers`, and widen what `loadResponseBody` returns to `Array<ByteBuffer?>`. Converting at the call site would also work, but it adds a copy for no benefit. Kotlin arrays are invariant, so widening the signature is the cleanest route, and the same nullable type is already used by the store and by the new proxy code that skips null chunks.

The logic stays the same. The status check still lets through only `HTTP_OK` and `HTTP_PARTIAL`. Errors still fall back to `codeDescription(it.code)` when there is no body. The size still comes from `body.contentLength().toInt()`, and the existing comment says that cannot overflow because `loadResponseBody` already rejects lengths above Int.MAX_VALUE. Tests should cover three things. A 206 response yields BinaryData whose `size` equals the content length. A 204 or 500 response raises UnexpectedCdnResponseCodeException carrying the body text. A null error body falls back to the code description.